Two pictures that point to the same image path, served from different image hosts or ports, should count as equal, and the comparison must give the same answer in both directions. Today a VodList response whose items carry such posters does not behave that way reliably. Client code that de-duplicates or caches artwork across content items depends on this, so picture comparison needs to be fixed and covered by a test.

The VodList test currently feeds a shared VODS fixture and only checks the category, offset, total count and item names, so nothing exercises how a Picture compares with another. I want the response to carry two items whose poster URLs differ only in host and port, and both end in the same path. Then I can assert that the first picture equals the second and the second equals the first. I check both directions on purpose. Comparing A to B can go one way and B to A another, and only checking both catches that.

The picture's equality logic itself has to change in the data class, probably so that it ignores the server part of each URL. That work belongs there, not in the test. I'll keep the existing assertions about sent parameters, the count and the names "Alpha,Beta" so the request side still gets checked, and inline the JSON instead of reusing VODS so the other tests don't change. I still need to check whether anything else relies on Picture's current equality or hash code.